A gun whose ammo is configured as an active radar missile currently fires with no lock-on target. When it fires, it should lock onto the nearest valid living target, such as another player, so the missile has something to home on. Right now it flies unguided.

The test class already exercises bullet behaviour through helpers such as shooter, shoot and TestWorld.player. The shooter takes a JSON-style gun config, and shoot fires it into the level. The lines here don't show where a fired bullet's target gets set, and BulletExtraData.of(bullet).target probably stays null for radar guidance today. I need to find the spot where bullet extra data is built at spawn. There, for an ACTIVE_RADAR seeker, I'll pick the closest eligible entity to the shooter. A missile(...) helper that builds the seeker config also has to exist. Presumably shoot needs an overload taking a count, since the test calls shoot(shooter, 1).

"Valid" needs care. The shooter itself must be excluded, and so probably should dead or non-living entities. Distance should be measured from the shooter's position. Any range cap or look-cone limit still needs checking against the intended design. The test places two players at different distances, one about 20 blocks out and one about 10. It asserts that the nearer one is locked, which pins down closest-first selection over spawn order, because the farther player is created first.